When WeChat opens the app through a ShowMessageFromWX request, WXEntryActivity reads the attached WXMediaMessage into a local variable that is never used, and its import is otherwise unneeded. This dead code should be removed so the handler only does what it actually does and lint stops flagging it.

In WXEntryActivity, goToShowMsg receives a ShowMessageFromWX.Req, reads showReq.message into a local WXMediaMessage, and then ignores it. All it really does is start SplashActivity and call finish(). The unused local is the only thing in this class that uses the WXMediaMessage import, so both are dead weight and draw unused-variable and unused-import warnings. I could begin handling the message payload, for example by passing its contents to SplashActivity. But nothing consumes that data today, and inventing behavior is not the aim. So I'll just drop the local and the import.

Reading showReq.message has no side effects worth keeping, so the launch-and-finish flow is unchanged. Other files may still import WXMediaMessage for sharing. That's fine, because only this class's import goes. A test only needs to confirm that a ShowMessageFromWX.Req still opens SplashActivity and finishes the entry activity, and that the class compiles without the import.